Boolean preferences across the app are read through `PreferenceHelper.getBoolean2`, an oddly named variant, instead of the ordinary boolean getter. This covers the login flag, the per-user timing setting, the "last test" markers, and the "from test" and "null item" flags. Having two readers for the same kind of value makes it unclear which one is correct. It also risks reads that disagree with how the values were written. All boolean preference reads should go through the single standard getter. The same keys and the same `false` defaults must stay, so login checks, timed tests and resuming a previous test behave consistently.

In `TestToolsFragment` every boolean preference read goes through `PreferenceHelper.getBoolean2`. That covers the `has_login` checks in `loadItemInfo`, the title setup, the item-info display, `onClick`, `onResume` and `restoreLastTest`. It also covers the `settings_time_status` + userId read in `startTest` and the `is_last_test_item` + kpId + userId read. The same pattern repeats in `ItemFragment`, `TestPoolActivity`, `KnowledgePointListActivity`, `TestPaperListActivity`, `SmartItemActivity` and `CourseComplexActivity`. The writes in these files go through `putInt` with no suffix, while the reads use `getBoolean2`, `getString2` and `getInt2`.

The reason for the "2" suffix is unclear from its name. What matters is that the helper probably exposes the plain `getBoolean` as the standard reader, and keeping a second path for booleans invites drift between how a flag is stored and how it is read. For something as central as `has_login`, every gate needs to ask the same question the same way. Otherwise a guest could be treated as logged in in one screen and not in another. I'll point every boolean read at `getBoolean` and keep the keys and the `false` default exactly as they are, so only the reader changes and no lookup semantics shift. I still need to confirm in `PreferenceHelper` that `getBoolean` reads the same store the flags are written to.

I'm deliberately not touching `getString2` and `getInt2` in the last-test restore paths, even though they share the suffix. The task is about boolean reads. Changing those readers would widen the scope and needs its own check of where those values are written. The redundant `Boolean.valueOf(...)` wrappers around the login reads are harmless. I'll leave them so each edit stays a one-token change and is easy to review.

The defaults carry the edge cases. A missing `has_login` must still mean "not logged in": guests see "您未登录", are bounced to `LoginActivity` with request code 11 in `onClick`, and return early from `loadItemInfo` and `restoreLastTest`. A missing `settings_time_status` for a user must still mean an untimed test. A missing `is_last_test_item` for a kpId and userId pair must still skip restoring the title, position and time. The keys are built by string concatenation of kpId and userId, and that construction stays identical, so existing stored flags keep resolving.

This has to be done project-wide, not just in this fragment. Several other screens read the same keys: `CourseComplexActivity` compares the stored `has_login` against its cached `loggedIn` in `checkLoginChanged`, and `SmartItemActivity` reads `is_from_test` and `is_have_null_item`. Any leftover `getBoolean2` read on one of these keys would reintroduce the inconsistency. So I'll search the whole codebase for the remaining callers before deciding whether `getBoolean2` can go.

A test should pin down that, for each key, a stored `true` is read back as `true` and an absent key yields `false`. It should also check the behaviour that follows from those reads. With `has_login` set, `onResume` takes the logged-in branch and uses the current user's id. With it cleared, clicks route to login. Setting `settings_time_status` for a user makes the test start in timed mode. Setting `is_last_test_item` for a course restores its stored title and position, while leaving it unset keeps the "no last test" path.